The observers and callbacks in app.core take and store a project-local Disposable2 rather than RxJava 3's own Disposable. Because of this they do not plug directly into RxJava's subscription handling and helpers. They should accept and hold the standard RxJava Disposable so they interoperate cleanly with the library.

In ObserveOnObservable's observer, the upstream field is typed Disposable2 and onSubscribe accepts a Disposable2, yet it already hands that value to DisposableHelper.validate from rxjava3. So the codebase runs two disposable types side by side. The fix is to switch the field and the parameter to io.reactivex.rxjava3.disposables.Disposable and add the import. The alternative would be to keep Disposable2 and adapt at the edges, but wrapping every subscription only adds another layer. Because onSubscribe overrides interface methods, this cannot be done one file at a time. The callback interfaces, ResultCallback2 and ResultCallback15 among them, have to change together with every implementer. That includes classes that implement the type themselves, such as AtomicDisposableObserver and ErrorSubject's SubjectSubscription.

Whether Disposable2 can then be deleted still needs a check. Probably any remaining references get migrated across the rest of app.core. The behaviour inside onSubscribe, such as validate, the SelectableItems fusion check and the upstream assignment, stays as it is. A test should subscribe through observeOn and confirm that a duplicate onSubscribe is still rejected. It should also check that disposing the downstream disposes the stored upstream Disposable.